The card-payment test only checks that checkout ends on the success screen with the cart emptied. It never checks the confirmation message. A screen that shows the wrong order number, or none at all, would still pass. The test should confirm that the success text names the number of the order the backend just received.

Today aCardPaymentOpensTheStubsBankPageAndItsPayLinkEndsOnTheSuccessScreen asserts the fragment sequence (CartFragment then SuccessOrderingFragment) and that cartLines is zero. Nothing looks at what the success screen says. The checkout-rules test does read that text, but it only matches it against a regex built from hurray_your_order_has_been_successful with "\\d+". Any digits satisfy that, so a wrong number would go unnoticed in both places. I want the card path to tie the shown text to the order that was actually placed.

The backend stub already exposes lastOrder(), so I take its "number" field and format R.string.hurray_your_order_has_been_successful with it. I bind FragmentSuccessOrderingBinding to the view of the last fragment in supportFragmentManager and compare textView.text as a string, which needs a new import. I prefer exact equality to a digit regex because the regex cannot catch a number that is wrong but well-formed. For consistency I am tightening the CheckoutRulesTest assertion to the same exact comparison.